When two push notifications with images arrive close together, the wrong image can end up on a notification, or one notification can lose its large icon or promo picture. The image for each message is loaded later on the main thread, and by the time that load starts, a newer message may already have taken over the target the load delivers to. Each incoming notification should reliably get its own icon and promo image, however quickly messages arrive after one another.

Right now, while handling a message on the worker thread, the service assigns a new Target to the shared fields mBitmapIconTarget and mBitmapPromoImageTarget. It then posts a Runnable to uiHandler, because Picasso's into() must be called on the main thread. That Runnable reads the field when it runs, not when it is posted. If a second message comes in before the first Runnable runs, the field already holds the second message's target. The first message's Picasso load then delivers into the wrong target, so its bitmap is routed through the second message's callbacks and the first notification never gets its own image.

The smallest fix is to copy each field into a final local just before posting, iconTarget and promoTarget, and have each Runnable call into() on that local. The Runnable then captures this message's target no matter what happens to the field afterwards. I keep the fields themselves rather than switching to locals only. Picasso probably holds Targets weakly, so something has to keep a strong reference to them, and the fields may be used elsewhere. What still needs a look is whether one field reference is enough to keep an earlier target alive once a later message overwrites it. If it is not, the earlier load could be collected before it finishes, and that would need a separate fix.

The else-branches that run when uiHandler is null need checking so they behave the same way. A test should post two messages back to back, let the main-thread queue run only after both have arrived, and check that each load goes into the target created for its own message.